Strings read from fixed-width byte fields come back garbled when they contain non-ASCII bytes. The date-reading method also returns a slightly different instant on each call, depending on the clock's current milliseconds. Both should give correct, repeatable values so stored text and dates round-trip.

The string reader copies each non-zero byte into a StringBuilder with a plain (char) cast. Java bytes are signed, so any byte above 0x7F sign-extends into a char near 0xFF80 instead of a real character, and multi-byte text is broken into pieces. I still want to drop zero bytes anywhere in the field and return null when nothing is left. So I compact the non-zero bytes to the front of the temp array with a counter and decode that prefix with new String(temp, 0, count). That overwrites the buffer from getBytes, which probably is a fresh copy, but I should check. The decode uses the platform default charset, which is probably what the writer uses. A test should read a field with interior zeros and a non-ASCII character, and an all-zero field that returns null.

In the date code, the hour, minute and second fields are zeroed. The millisecond field, though, is set to its current value minus the raw offset, so the leftover milliseconds from the Calendar's creation time leak into the result. Setting it to just the negative raw offset makes the result deterministic. A test should check that two calls on the same input return equal Dates.